Text edits typed in the structured source page go onto the undo history with no label, so the undo menu cannot say what it would undo, unlike design-page commands. The undo action should read "Undo Text Change" after typing, consistent with other localized labels.

At present `TextCommand`, the `AbstractCommand` subclass in `StructuredTextUndoManager` that records an offset with deleted and inserted text, never passes a label to its superclass. When the shared undo action builds its text from the top command's label, a source edit therefore gives nothing useful to show. Design-page steps show names like "Undo Move", so source edits look out of place. I could override `getLabel()` or hard-code "Text Change". Instead I will pass a label through the `AbstractCommand(String)` constructor and take it from `Messages`, as the other undo labels do, so it can be translated.

This needs a new `StructuredTextUndoManager_label_text_change` field in `Messages`, and probably a matching entry with the value "Text Change" in the messages properties file. Otherwise NLS leaves a missing-key placeholder. Besides the undo stamp, the source undo test only checks that undo is enabled after typing. It should instead assert the exact text "Undo Text Change", which pins down both the label and how it is formatted.